When a teacher adds homework, the last-date field can hold a bare date with no time, for example typed directly instead of chosen through the picker. The form should refuse to submit in that case and mark the field as required, so homework always carries a full deadline.

Today the add-homework screen checks et_title, et_details and et_last_date. The test already shows that an emptied details field gets the standard "empty" error through submitError, and that a blank title gives "Title and last date are required". The last date is normally filled by a date picker followed by a time picker, but nothing probably stops a value like "01/01/2031" with no time part from passing, because the check likely only tests that the field is not empty. The fix I want is validation of the full date-and-time format. A bare date should get the same empty-field error on et_last_date that the other required fields get, rather than a new message. Just emptying the field on a partial pick would depend on the picker flow and would not catch typed text.

In the test I save the current picked value with text(), type the date-only string, assert the empty error on et_last_date, and then restore the saved value so the later title and success checks still run against a valid deadline. The parsing probably belongs in the activity's submit validation, and it should accept exactly the format the pickers write. That format still needs a look so a picked value is never refused.